The theme store's colour-picker dialog needs to keep working now that the custom-colour panel has been reworked into a picker view with a live preview and hex entry. When the user confirms, the theme screen should still get the picked colour.

Today ThemeDialogClickListener handles dialog kinds. Kind 0 is the sort-order dialog. For any other kind it casts data to ColorPickerLayout, reads the colour from its colorPicker field, and passes it to the target, cast as colorpicker.ColorSelectListener, without dismissing the dialog. ColorPickerLayout is now rebuilt. It exposes colorPickerView, a ColorPickerView kept in step with the hex input, and the colour helpers it uses now come from a colordialog package. So the old field name and import no longer resolve. I point the read at colorPickerView.getColor() and import ColorSelectListener from colordialog.

I could read the layout's own color field instead, since the change listener updates it. But getColor() on the view is what the hex watcher drives through setColor, so reading the view probably stays closest to what the user sees.

The target classes, probably ThemeLatestView and ThemeTabActivity, must now implement the colordialog listener. That still needs a look. A test should confirm that a hex typed into the field reaches onColorSelected on confirm, and that the dialog stays open.